The email login, registration, password-reset and verification-code screens call ToastTool.showToast with a bare 1 as the last argument. A reader can't tell from the call that this means the long display duration, and it is easy to copy or mistype. Every call in these account screens should state the long duration by its meaning rather than a magic number. What users see, including how long each toast stays up, must not change.

In this registration activity, ToastTool.showToast is called with a literal 1 as its third argument. That covers the invalid email format, a password length outside 6 to 20, registration success, the generic failure text when the server message is empty, and the server's own message. The 1 is probably passed straight through as the duration of an Android Toast, where it happens to be the long duration. Nothing at the call site says so, and a reader could just as well take it for a flag, a count or a toast style.

I'll pass the platform's Toast.LENGTH_LONG at each call. That needs an android.widget.Toast import here. I'm choosing the platform constant over a new constant or a default inside ToastTool, because the value is probably handed on to Toast anyway, and the platform name is the one any Android reader already knows. The same bare 1 appears in the login, set-new-password, forget-password and verification-code activities, so they get the same treatment and the account screens stay consistent. I still need to check whether other callers of ToastTool use a literal too.

Toast.LENGTH_LONG is 1, so nothing should change for users. No branch, message string or validation bound is touched. A test, if one exists, should pin down that each of these paths still asks ToastTool for the long duration: failed email format, a password of length 5 or 21, success, empty server message and non-empty server message. It should also confirm that lengths 6 and 20 show no error toast.